The home screen's "not connected" button is gated on a session flag whose accessor suggests a notification setting. The flag actually says whether the server lets this phone connect to the sensor. Callers should read it by a name that says so, so the gating is understood correctly.

Today updateButtonState makes the button clickable, and gives it the active radius-40 selector, only when SessionCache.isNotifyEnabled() is true. Otherwise it uses the unclickable drawable. The device-selection test waits on this flag right after the server names this phone as the one that receives the sensor, through a heartbeat every 30 s. So the value is really "this phone may connect the device", and "notifications on" is the wrong reading of it. Other SessionCache accessors have the same mismatch: the current unit is a period id, the high threshold is a blood-sugar value, the last alert time is the first disconnect time, and the sample value is a speed-change value.

I rename the accessors rather than adding a parallel flag. A second flag would probably just read the same stored value and leave two names for one fact. The button behaviour stays the same: the same boolean, with both branches unchanged. Every caller has to move together: IndexUnConnectedBlock's refreshButtonState, NotificationHelper, HomeConnetBlock, HomeFragment, and DeviceSelectActivityTest. The rest of the project still needs a search for leftover uses. The test should pin down that the renamed flag becomes true once the server assigns this phone, and that the period id is 0 after a failed bind.